The player's chosen colour travels under names that hide what it is. On the bean it's `randomIndex`, on peers it's `weight`, and on packets it's `index`. Anyone reading the lobby code or the network code has to guess that these all mean the same swatch colour. The colour should carry one clear name everywhere it appears, so the code and tests say what they mean.

In GameView, a peer's icon paint is built from `info.weight`. The accent paint comes from `bean.randomIndex`, and key 6 resets that accent paint from `randomIndex` again. Incoming join and update packets copy `packet.index` into the peer's `weight`. All of these carry the same value: the colour `RandomUtil.pick` produces on the bean, which goes out as a packet and comes back as a peer's icon colour. The names `randomIndex`, `weight` and `index` hide that. `weight` is the worst of them, because it suggests some kind of ranking.

I'm renaming the field to `colour` on GameBean, PeerInfo and Packet together. The alternative is a comment or a getter with a better name, but the fields are public and read directly, so that would leave the misleading names in place. The rename touches MainActivity's swatch handler, MulticastClient's send and receive paths, GuestScreen, GameScreen, and the chat `Entry`, whose `count` becomes `colour`. The system constant becomes `SYSTEM_COLOUR`. The wire layout must stay the same: the int read after the text is still read at offset textLength + 20. The tests should keep checking that a tapped swatch gives a different colour that matches `accentPaint`. They should also check that join packets and chat entries carry the bean's colour.